ProfileViewModel accepts any UiEvent and casts it to ProfileEvent, so any other event crashes at runtime. The compiler cannot stop a wrong event from being sent. Make the view model accept only the settings event, and keep the settings button opening the settings screen.

Right now ProfileViewModel extends BottomMenuViewModel with SettingsFallback and overrides handleEvent(event: UiEvent). It does an unchecked `event as ProfileEvent`, and the comment admits that this throws for anything else. The only branch maps SettingsAction to submitAction(ProfileActions.OPEN_SETTINGS). The real problem is the loose parameter type: handleEvent takes any UiEvent, so the cast is the only thing guarding it. I'll use the generic form of BottomMenuViewModel, parameterised on SettingsFallback and SettingsActionType. The constructor takes SettingsFallback.instance, and handleEvent takes SettingsActionType directly. That leaves no cast and no need for a catch-all branch. The settings branch then matches SettingsAction.instance and submits InstanceSupplier.

The ProfileActions, ProfileEvent and UiEvent imports go away. Other subclasses of BottomMenuViewModel probably need the same migration, and that still needs a look. A test should call handleEvent(SettingsAction.instance). It should then check with assertSame that the first value on eventFlow is SettingsHolderObject.instance. It needs Dispatchers.setMain to Unconfined, with a reset afterwards.